The data binding implementation classes under com.eltelix.tykywebhall.databinding check variable and field ids against hard-coded numbers such as 159, 17, 194 and 0. These numbers only hold for the current set of bindable names. When a bindable property is added or renamed, the ids shift, and setVariable and the change handlers silently stop matching. The dispatch should follow whatever ids the project's BR class assigns, so that later changes elsewhere cannot break binding.

Today ActivityAddConsultBindingImpl.setVariable compares variableId against the literals 159, 17 and 194 to route to setTextContentEvent, setTextContent and setUser. Otherwise it returns false. onChangeTextContentEvent and onChangeTextContent set their dirty bits only when fieldId == 0. The literals are copies of whatever BR held when they were written down. BR ids are probably assigned by name across the whole module, so any new bindable elsewhere can renumber them. The literals would then point at the wrong variable, or at none. Callers would get false back and the views would never refresh. The inline comment that lists the numbers goes stale in the same way.

The fix is to import com.eltelix.tykywebhall.BR and compare against BR.textContentEvent, BR.textContent, BR.user and BR._all. That keeps the ids in one place. I prefer this to simply updating the numbers, because updated numbers go stale again. The same pattern has to apply to the sibling impls: AddAdvise and AddComplaint, which also use BR.anonymityContent, AddComplaintChangchun, OrderDetail with BR.bean, and DriverCertQuery with BR.queryBean. Other impls in the package probably need the same treatment, and I still need to check them. The current comments that list literal ids would no longer match the code, so they should be reworded or dropped. A test should call setVariable with each BR constant and expect true. It should call it with an unrelated id and expect false. It should also check that an _all change on the observable map marks the binding dirty and rebinds.